The filter-categories bottom sheet takes its selected-category label from the categories stored on its launch arguments' filter. That list can disagree with the category tree the filter screen is working with. The label should reflect the category tree of the current filter state, so users see the right category.

Today the coroutine reads the categories from getArgs().filter.categories. It uses only the first entry to build the title, prefixed by the "/Facets/TypeOf" translation, and treats a null list or a null first entry as a special case. That filter object is probably a snapshot taken when the sheet's arguments were built, so it can disagree with the category tree the filter state now holds. I want to read the list from getArgs().getState().getCategoryTree() instead. Then the sheet and the filter screen share one source, and I avoid copying categories into another field.

The null and first-entry handling below should stay as it is. I still need to check whether getCategoryTree() can return null or an empty list, because the existing comment only covers a null list or a null first entry. The filter fragment's bindCategoryFacet helper gets an explicit JVM name at the same time, probably so it doesn't clash with another overload. The places that build these arguments need a look to make sure they pass the state. A test should launch the sheet with a state whose category tree differs from the old filter.categories and check that the label uses the tree's first item. It should also check the null fallback.